The event edit screen no longer builds. The helper types it calls have moved to new names that the rest of the app already uses: the message bus, the keyboard helper, and the date/time picker builder and its listener. Image items also now take a URL for network images rather than a path. The edit screen should use the same names as the add screen and the point-list fragments. It should keep doing what it does today: hide the keyboard, open the time pickers, show existing images, and tell the activity list to refresh after an update.

This activity still imports MessageBus, KeyboardUtils, OnDateTimeSelectListener and DateTimePickerBuilder. It also calls item.setPath(url) for each image in eventDetail.getImageList(). The sibling add screen already uses TimePickerBuilder with OnTimeSelectListener, and it is moving from KeyboardUtils to KeyboardUtil. The new fragments register with EventBus.getDefault(). So the edit screen is the one left behind, and it has to follow the same names or it won't compile.

The fix is a straight rename. EventBus stands in for MessageBus when posting the ActivityEvent with setActivityListReflush(1) after "/api/store/activity/update". KeyboardUtil.hideKeyboard(activity) stands in for the old call. The new KeyboardUtil does have a hideSoftInput alias, but I'll call hideKeyboard directly to match the add screen. For the pickers, TimePickerBuilder takes an OnTimeSelectListener whose callback is onTimeSelect(Date, View). The callback bodies stay as they are: the field shows dateFormat, and startTime/endTime hold dateTimeFormat. The start picker's setType mask and setRangeDate(startCalendar, endCalendar) stay too. I could add adapter classes under the old names instead, but that would keep two names for the same thing and split the codebase. A rename matches what the other screens do.

ImageItem is the subtle case. These items are tagged ImageType.NetImage, so the remote address belongs in setUrl, not setPath. Probably the image adapter reads the URL for network items and the path for local picks. I still need to check how ImageItem is read and uploaded. If any code elsewhere in this file still reads getPath() for NetImage items, existing images would show blank or be dropped on submit. The imagePaths list still gets the raw URL, so anything built from that list is unaffected.

Other places probably still reference the old names: the image adapter, the submit path, and whoever subscribes to ActivityEvent. They all need checking, and that subscriber must be registered on the same EventBus instance, or the refresh is lost. To test this, I'd open an existing event with network images and confirm they render and survive submit unchanged. Both time fields should still hide the keyboard and open a picker without a seconds column; the start picker is also held to startCalendar..endCalendar. A successful update should refresh the activity list.